When I load a ROM through an IPS patch, the emulator records the patch file as the current ROM, not the ROM the patch was applied to. Anything that later relies on the current ROM's file then points at the .ips file. Recent files should still list what I opened, but the loaded ROM should be the real ROM. Separately, the main application class carries a large block of debugger, disassembler-dialect, highlighter and key-binding helpers that do not belong to starting and running a system. The class should be free of that.

The ROM loader starts with the chosen file and takes its path. If the extension is "ips", it builds an IPS from the file, looks for the matching ROM, throws FileNotFoundException with "No ROM found for the patch" when there is none, and swaps path and extension over to that ROM. At the end it assigns romFile = file. That is the bug. The path variable is updated, but the File object is not, so for a patched load romFile still names the .ips. Whatever reads romFile later, probably save data, debug info or a reload, works from the patch's name and location.

The smallest fix is a second local, rom. It starts as file and becomes new File(path) at the point where the patch branch has resolved the ROM path. Then romFile gets rom. I don't want to reassign file itself, because recentFiles.add(file.getAbsoluteFile()) should keep recording what the user actually opened. Reopening the patch from the recent list should apply it again, so that line stays as it is. I also set rom right after extension is recomputed, so a later zip branch, which opens path, sees the same ROM path that rom now holds.

Edge cases. For a plain ROM, rom equals file and nothing changes. For a patch whose resolved ROM is a zip, rom is the zip file, which matches what the non-patch zip case stores, since file is the zip there too. A missing ROM still throws before rom is touched.

The second part is the debugger-facing static surface in this class. That covers openDebugger, the lazily created SystemDebugger that wraps system, disableDebugger, and the per-system error-breakpoint labels for GameBoy, MasterSystem and MSX. It also covers the message handler choice, the Tools menu install, the addAction, removeAction and removeActionsWithPrefix helpers on the root pane's input map, and the property-name helpers keyed by system name. Last come the assembler-dialect lists and selection, the projects and highlighter directories, the dark-theme highlighter lookup and the version string. I am taking all of it out, along with the imports it alone used: Action, InputMap and JComponent, the dialect classes, and the debugger and message-handler types. The disassembler now keeps its own dialect state and imports the dialect classes directly. That suggests this layer is not meant to be reached through the application class. I am not keeping thin forwarding stubs, because they would keep the same coupling alive under another name.

What else has to change is mostly checking callers. Every use of the removed statics needs a look: Debugger, the debugger windows, anything that reads getRegistersProperty or getEventFiltersProperty, the sound recorder through getSoundRecorderProperty, and callers of fillSoundBuffer and flushSoundBuffer. Each one either moves to whatever now owns that responsibility or goes away with it. The main menu setup also needs checking, in case it still calls installToolsMenu. Removing disableDebugger also matters, because nothing will now restore system past the MemoryFreezer if something had wrapped it.

For tests, I want a patched load to assert that romFile is the resolved ROM file and not the .ips. The recent-files entry should still be the patch's absolute file. A plain load should leave romFile equal to the chosen file. A full build should confirm that no remaining code references the removed methods.